The group app message list can only be opened for a group and message type. Users need to search it by name and choose which field the query matches, such as "type". The screen that opens the list must be able to read that name and field back.

ListFragmentArgs in BaseSearchFragment already stores a key and a type, and it has a setter for type. There is nothing to say which field a search should run against, and there is no getter for key. So a subclass that receives listArgs can't put the name condition or the query field into its request. The new list fragment wants to call searchRequest.setContent with the key and setQueryField with the field.

I'll add a searchType field to ListFragmentArgs with a setter and getter, plus a getKey accessor. I'm keeping searchType separate from type. The type field already names the message category, and reusing it for the query field would mix the two meanings. Both values may be null, so callers should guard the key and pass searchType through as-is. Whoever builds the args probably needs to set searchType. A test should check that a key and field set on the args reach the first-page request.